The share screens in the trend module still check whether Facebook, Twitter, WhatsApp, Line and Instagram are installed through the older AppInstallChecker helper from the device.app.util.install.check package. The project is moving install detection for share targets onto the share-platform utility, and these screens need to follow it. Until they do, the module depends on a helper that is being retired, and the build may break once it goes. Each platform should still be offered only when its app is installed, and users without the app should still see the "software not downloaded" toast. That behaviour must stay exactly as it is today.

Right now EvaluateContrastActivity imports AppInstallChecker and calls AppInstallChecker.isInstalled(mActivity, packageName) in the share-dialog switch. It does this for case 12 (com.facebook.katana), 13 (com.twitter.android), 19 (com.instagram.android), 26 (com.whatsapp) and 27 (jp.naver.line.android). The checked branches share through the Facebook ShareDialog, TweetComposer, an ACTION_SEND intent, or ImageShareUtils. Where the checks sit, case 13 and case 27 show the softwareUndownloaded toast when the app is missing. TrendShareActivity has the same pattern with TrendShareActivity.this as the context. The need is purely about dependencies: install detection should come from share.platform.util.app.check.AppInstallUtils, not the older package.

I am keeping the change to a straight swap of the import and the class name at each call. AppInstallUtils.isInstalled takes the same (context, packageName) arguments, so the package strings, the branch bodies and the fallback toasts stay as they are. I could wrap the check in a local helper inside each activity, or pass through a compatibility shim. Either would add indirection with no benefit, and a shim would keep the old package alive when the point is to drop it. The one thing I cannot assume is that AppInstallUtils.isInstalled answers exactly as the old call did. If one of them queries the package manager differently, for example under newer package-visibility rules, results could change on some devices. I probably need to read its implementation before relying on it.

Both activities have to change together, and any other file still importing AppInstallChecker needs the same swap. After that, the module's build dependencies should be checked so the old artifact can go. A test should pin down that each of the five cases takes the share path when the package is present and the fallback when it is absent, on both screens.